When a word-reading job is opened with only some words checked, the checked words are probably not found among the loaded word details, so the reading set comes out wrong or the screen fails. The checked ids should pick out the matching words.

In loadWordDetails, the word JSON at jsonResourcePath is read with a TypeToken of List<WordDetail>. The selection list `words`, however, is an ArrayList<WordDetail2>. For each id in checkedResource, split on commas, the code builds a bare WordDetail carrying only wId and hands it to indexOf. As the comment says, a match depends on the id field alone. With two bean types mixed, the loaded elements and the probe are probably of different classes. If equals checks the class, indexOf never matches. If the loaded list is used as WordDetail2, a cast probably fails. I'd rather use one bean type throughout than add conversion between them. So I deserialize into List<WordDetail2> and build the probe as WordDetail2.

I still need to look at WordDetail2.equals and confirm it compares only wId. I should also check what the callback does when an id is missing (indexOf gives -1), and whether other callers still expect WordDetail. A test should load a few words, check a subset of ids, and assert that exactly those words are picked, in the checked order.